The two background jobs in DeviceListManager, one that saves the WAN device list and one that loads stored devices, are built from classes with unclear names, `DeviceListManager$1` and `DeviceListManager$2`. Their behaviour is hard to find and review from this class. I want both jobs readable and kept in the manager itself. Saving should persist the current WAN list through the store. Loading should read the stored WAN devices and register each one that can be turned into a `Device` in the manager's device map, keyed by device id.

Today `saveWanDevicesTask` and `loadDevicesTask` are public `Runnable` fields. Each is built by passing `this` to a class whose name gives no hint of its purpose. The unchanged code around them does show the intent. `devices` is a `Map<String, Device>`. The setter stores the new list in `wanDevices` and then hands `saveWanDevicesTask` to the executor. So the work itself is clear, and what is missing is a readable, local definition of it.

I'll keep the existing constructor-with-manager shape, but as two static nested classes, one for saving and one for loading, each holding a final reference to the manager. Being nested, they can reach `store`, `context`, `wanDevices` and `devices` through that manager reference. The field initialisers stay as they are apart from the class names. A lambda would also work, but named classes keep the public fields' form familiar and give each job a place for its doc comment. The save job just calls `store.saveWanDevices(manager.wanDevices)`. The load job runs synchronized on the manager. It assigns `store.loadWanDevices()` to `wanDevices` and converts each entry with `DeviceFactory.createFrom(context, wanDev)`, so that import is needed. It puts each non-null result into `devices` under `getDeviceId()`.

Edge cases: stored entries the factory can't convert come back null and are skipped. The map is not cleared before loading, so earlier entries remain and entries with the same id are replaced. Callers probably need a look to confirm that fits how they use it. Any other place that uses the old class names also needs checking. Tests should cover four things: save passes the current list to the store, load fills `devices` keyed by id, null conversions are skipped, and a duplicate id ends up holding the newly loaded device.